When the exchange center list fails to load a further page, the page counter stays advanced anyway. This happens when there is no network, the request fails, the status handler rejects the response, or the request throws. The next scroll then skips a page of results. A failed load should leave paging where it was, so retrying fetches the missing page.

The loading method in ExchangeCenterStateActivity probably has mPage incremented before it runs when loading more, though I still need to confirm where that happens. It has four ways to bail out: no connection per AppHelper.hasConnected, StatusHandler.statusCodeHideHandler returning true, onFailure, and an exception while building or sending the request. Each of these shows a toast or handles the status and dismisses the dialog, but none undoes the increment. So mPage drifts past pages that never arrived.

I'll roll back with "if (mPage > 1) mPage--" in each failure path, next to the existing dismissDialog calls. The mPage > 1 guard keeps a failed first-page load or refresh from dropping below 1. I could instead increment only on success, but that means tracking down the call sites. The local rollback keeps the change inside this method. A test should fail page 2 through each path, then check that mPage is back to 1 and that a retry requests page 2 again. It should also check that a failure on page 1 leaves mPage at 1.